Several listener classes in app.listener have names that misdescribe their job. The callback that feeds the theme category manager is called VideoFilterCallback, though it deals with categories, not filters. The names should say what each class does, so that readers of EditVideoNewActivity and its helpers are not misled.

In this file, CategoryMenuClickListener handles a pick from the category popup. When the selected index changes, it takes the chosen category's tracks and casts manager.listener to VideoFilterCallback to reach activity.effectAdapter. Then it refills themeAdapter.themes in place. The cast class is the ThemeCategoryManager.CategoryCallback that EditVideoNewActivity installs, and nothing about it is filter-related, so the name is wrong. I am renaming the type to VideoCategoryCallback rather than adding a new type next to it, because this is a pure rename with no behavior change. That means updating the import and the cast here, the class and its constructor, and the site in EditVideoNewActivity that sets themeManager.listener.

The same pass renames the activity's other misleading listeners. VideoShowDialogClickListener becomes ShowCategoryMenuClickListener and VideoCheckedChangeListener becomes ZoomCheckedChangeListener. Their own files and any other references still need a look. The cast works only if the listener really is this callback, and the activity still installs it, so behavior is unchanged. A compile check is the main guard. A quick manual pass should confirm that switching categories still refills the effect list.